On the plan-analysis guide screen, the step that runs once the progress animation finishes can fire more than once, so the result is shown or tracked repeatedly. The timer also keeps going after the screen is closed. The finish should happen exactly once, and nothing should keep ticking after the activity is destroyed.

Today a Timer drives the progress bar forward. In the progress-change callback, once progress reaches 98% of include2progressBar2's max, the code cancels the timer, logs ThinkingAnalytics.planGuideShow() and moves on to the result. Cancelling the Timer only stops future scheduling. Ticks that were already posted to the UI thread still run, so they push progress past the threshold again and repeat the whole completion path. Nothing in the activity cancels the timer when the user leaves early either, so it probably keeps posting updates to a dead view.

I'll add a plain boolean, analysisDone, that is checked and set at the top of the threshold branch. That makes completion idempotent no matter how many stale ticks arrive. It is simpler than trying to drain or track the callbacks already posted. I'll also override onDestroy to cancel the timer before calling super. Calling cancel a second time on a Timer does no harm. A test should confirm that planGuideShow is logged once even when extra progress updates arrive after the threshold, and that destroying the activity early stops the ticks.